Screens that get their view-model store owner through LocalOwners lose the owner's default creation extras. When the host owner, such as an activity, fragment or navigation entry, supplies defaults like saved-state handles or arguments, view models built from the wrapped owner never receive them. The wrapped owner should pass those defaults on whenever the underlying owner has them, and behave as it does today otherwise.

Right now the lookup reads LocalViewModelStoreOwner.getCurrent, calls composer.refresh(), and returns null or StoreOwner.of(owner). The wrapper is typed only as a StoreOwner, so nothing shows that the underlying owner implements HasDefaultViewModelProviderFactory. Any code that builds view models from it can't reach getDefaultViewModelCreationExtras. That's why defaults go missing.

I'll check the owner type at lookup time. If it implements HasDefaultViewModelProviderFactory, I return a subclass of StoreOwner that also implements the existing DefaultsProvider interface. Otherwise I return a plain StoreOwner. That way callers can test for DefaultsProvider and keep working unchanged for owners without defaults. This means calling the StoreOwner constructor directly rather than StoreOwner.of, and reading the owner field from the subclass. Both need a check: the constructor has to be reachable from here, the field has to be visible, and whatever StoreOwner.of did beyond construction, such as caching, must not be lost. defaultExtras wraps the androidx CreationExtras in an ExtrasBase that forwards get(key). I fetch the extras on each call so the answer reflects the owner's current state. A test should pin down three things: a plain owner gives a non-DefaultsProvider, a factory-bearing owner gives one whose extras return the owner's values, and a null owner still gives null.